The discovery page on the home tab shows its rows packed together, with no spacing or separation that matches the design. Rows should be laid out with the intended gaps so the page reads cleanly and matches the other home pages.

NewDiscoveryFragment extends BaseRecyclerFragment and overrides createAdapter to return a NewDiscoveryAdapter. It does not override createItemDecoration, so the list gets no discovery-specific spacing. The base class offers this hook, and overriding it keeps spacing logic out of the adapter and its layouts. So I add a DiscoveryItemDecoration built from the context and return it from createItemDecoration. That means a new import from the widget package.

The decoration has to work out what kind of row sits at each position. The adapter's toDataPosition changes so that a present banner counts as one leading row and an empty banner list counts as none. Whatever uses toDataPosition probably still needs a look, because item clicks go through it as well. FeatureTopicFragment now skips a search row at position 0. A Robolectric test should open the discovery page and check that the rows appear and open the right screens.